The helpers that read each item's packed layout fields have names that don't match what the fields hold. They suggest a rectangle (left, top, width, height), but callers use them as an id, an x, a y and an anchor. This makes every screen's drawing code misleading and easy to misuse. The helpers should be named after what the fields actually mean, with no change in behaviour.

Every screen reads its layout from packed per-item arrays through Util. In MenuScreen the title and the wrapped help text pass Util.getLeft as the string id. Util.getTop goes in as x, Util.getWidth as y, and Util.getHeight as the anchor argument of drawString and drawWrapped. ItemList.paintItems does the same: the "height" is handed to drawImage as an anchor and tested against Graphics.HCENTER and VCENTER. isSpike and getIndex decide whether a button gets a label and which string that label uses. The code works, but the names describe a rectangle the data never holds. That is probably how a "width" ended up as a y coordinate.

I'll rename the accessors after their real meaning: id, x, y, anchor, labelled-button and extra. I won't add conversion helpers or reorder arguments, because the field offsets and the call semantics must stay exactly as they are. Every caller has to move to the new names together, including GameStage, AboutScreen, Level, ItemList and what are probably test helpers in Screens. Any other Util users still need a check. A test should confirm that touch points and drawn positions for a screen's rows come out the same as before.